In SendProblemFragment, the two image-picker launches pass the literal request code 188. That makes the intent unclear and can drift from the code the result handler checks for. Both launches should use the picker library's named "choose" request code, with behaviour unchanged.

Two picker builders in this fragment end with forResult(188). One is a gallery picker with isCamera(false). The other enables compress(true). Both use cropCompressQuality(70) and minimumCompressSize(100). A bare 188 tells a reader nothing. If the code that handles the returned result compares against the library's PictureConfig.CHOOSE_REQUEST, the two sides are only linked by coincidence. I expect that constant is 188 in the library, so switching to it should keep behaviour identical, but I still need to check its value in the library version we depend on. I also need to check that PictureConfig is imported here.

I'm using the library's constant instead of adding a local field, because the result handler probably already matches on PictureConfig.CHOOSE_REQUEST, and one shared source removes the chance of mismatch. I'll search the file and its result handling for any other 188 literal so nothing is left inconsistent. A quick manual check that choosing an image still delivers results to the fragment is enough.